Our analytics calls all go through one overloaded name, `trackEvent`. It is used for plain events, for events with a parameter map, and by a second utility class. The name alone does not show which kind of event a call records, so call sites are hard to read and review. The sign-in flip dialog's close handlers should call the plain, parameterless event entry point directly. The same event names must keep firing at the same moments, so reporting does not change.

In this dialog, several close paths all do the same thing. There are three anonymous click listeners and the `imgSignInClose` branch of `onClick`. Each one checks `ActivityUtil.isActivityAlive(mContext)`, then calls `AnalysisBaseUtil.trackEvent("bkt_interestlearning_daysign_close_click")`, posts a `ShowGuidePageEvent` to EventBus, and dismisses. Each call passes only an event name and no parameters. That makes these simple-event calls, and they belong on `AnalysisBaseUtil.logSimpleEvent`. The parameterised variant becomes `logEventWithParams`, and `BuildConfigAnalysisUtil`'s method becomes `recordEvent`. The split lets the call site say which kind of event it sends, instead of leaving that to overload resolution.

I am keeping each handler's structure as it is. The four close paths are duplicated, and folding them into one helper is tempting. But this work is a mechanical switch to the renamed API, and merging handlers would mix a behaviour refactor into it. The event string, the liveness guard, the order of log, post and dismiss, and the guard's early skip when the activity is gone all stay exactly as they are. Nothing here should change when or whether the event is counted.

Other callers across the project need the same switch. These include `SignInDaysView`, `SignInPictureView`, `TagTimeLineContainerFragment`, `FeedbackDetailActivity`, `TabCenterNewFragment` and `VideoBalanceActivity`. Whether the old `trackEvent` overloads are then removed or kept as aliases still needs a look, because a leftover call would otherwise compile silently under the old name. A test should check that each close path logs the unchanged event name exactly once through the simple-event method. It should also check that each path posts `ShowGuidePageEvent` and dismisses, and that none of this happens when the activity is not alive.